The phone verification login view works, but it is hard to read and maintain. The language check that limits the area-code spinner to a single entry compares against a bare 23. The bind and verify-code result handling switches on bare 2 through 6. Someone reading it cannot tell that 23 means Korean, or which result means an expired code, a locked account and so on. I'd like those values expressed by meaning, with comments saying the same. Behaviour must stay exactly as it is: the same toasts for the same results, and the same spinner contents and enabled state.

Today the constructor reads the `area_code` array and checks `UjTools.GetSDKLanguage() == 23`. If it matches, it keeps only entry 3. Otherwise it drops entry 3. The spinner is then enabled only when more than one choice remains. The bind path switches on the result of `DoTelephoneBind` and toasts only for result 3, the expired-code message. The verify-code handler maps 2, 3, 4, 5 and 6 to format error, code expired, number repeat, locked and code-still-running. The comments repeat the numbers as well, so they explain nothing.

The need is purely readability. The string resources already tell me what each number means: `phone_verify_format_prompt`, `phone_verify_code_time_expired`, `phone_verify_number_repeat_prompt`, `phone_verify_locked` and `phone_verify_code_is_running`. Entry 3 of the area codes is Korea. I want these meanings to live with their owners: the language id in `UjTools`, next to `GetSDKLanguage`, and the result codes in `TelephoneVerifyPlatform`, next to `DoTelephoneBind`. A private set of constants in this view would be quicker, but it would duplicate values that other callers of those APIs probably need too. It would also let them drift. I won't rename entry 3 of the array, because the existing comment about needing at least four entries already documents that index.

Since this is meant to be a pure rename, I still need to check that `UjTools` and `TelephoneVerifyPlatform` declare these constants with exactly the values 23, 2, 3, 4, 5 and 6. If any are missing, they must be added there with those values. They also have to be `static final int` fields set from constant expressions, because Java `case` labels need compile-time constants. The constant values must be distinct too, or the compiler will reject duplicate cases. Result 3 appears in both switches, so both places must use the same expired-code constant. The comments should then speak of "Korean" and "an expired code" rather than numbers.

Nothing observable should change, and tests should pin exactly that. With the SDK language set to Korean, the spinner should hold a single item taken from index 3 and be disabled. With any other language, index 3 should be gone, and the spinner should be enabled when more than one entry remains. Each verify result from 2 to 6 should still produce its matching toast. Any other result should produce none. On the bind path, only the expired result should toast.